The first interstitial ad view no longer matches the shared helpers the rest of the SDK uses. It still calls the old bitmap-corner utility, the old colour parser and a separate rounded-image class. It also asks three different questions about whether the image, the icon and the content area may be clicked. Its sibling interstitial view is being moved onto the current helper names at the same time. I want this view brought into line so both build against the same utilities, and so every clickable region follows one consistent clickability rule for an ad.

Right now this view draws on several older helpers. It rounds the top corners of the background bitmap with `BitmapCornerUtils.roundCorners` and `BitmapCornerUtils.CornerType.TOP`. It builds the centred media view as an `AdRoundImageView` with an 11dp radius. It parses the GIF overlay colour with `ColorParser.parse`. For clicks it uses three predicates. `AdUtils.isImageClickable` gates the background layout. The negated `AdUtils.isIconClickDisabled(mediaView, adInfo)` gates the media view. `AdUtils.isContentClickable` gates the content layout, the extra layout under the CTA button and the `ClickTrackingLayout` group that holds the subtitle. The sibling view is already being moved to current names such as `InteractionViewHelper` and `ResourceUtils.getDrawable`. Leaving this one behind would keep two interstitials on different helper sets, and the old names will probably stop resolving.

Most of the work is swapping names. Corner rounding moves to `CornerHelper` from the image shape package, and I keep the same radius and the TOP corner type. Colour parsing moves to `ColorUtils.parseColor`, and the argument expression stays as it is. The media view becomes a plain `AdImageView` built with the same 11dp radius, so the `AdRoundImageView` import goes away. I still need to check that `AdImageView` has a constructor taking a context and a radius. It must also support `setGifRoundWithOverlayColor` and `setGifData`, since the GIF path calls both on `mediaView`. The field type has to accept the new class too. I also need to confirm that `CornerHelper` exposes a `CornerType` with a `TOP` value and the same signature for `roundCorners`.

The click gating needs more thought. I could keep three separate predicates under new names. But the code suggests they were meant to express one rule, "may this ad be clicked", applied region by region. So I am routing every region through `AdUtils.canClick(adInfo)`. This is a real behaviour change for the media view. The old icon check received `mediaView` as well as `adInfo`, and the new call takes only the ad info. Any decision that looked at the view itself will no longer apply. I need to read `canClick` to confirm it covers what the image, icon and content checks decided between them. Otherwise some ad styles that used to restrict one region will now make it clickable, or the reverse.

There are a few edge cases. `mediaView` and `contentLayout` are null-checked before a listener is attached, and that stays the same. The CTA button and slide view keep their listener wiring no matter what `canClick` returns. The extra layout still tags `infoLayout` with 1 when it is clickable. The subtitle group is still wired only when it is a `ClickTrackingLayout`. The background bitmap comes from `ResourceUtils.getBitmap`, and I should check whether `CornerHelper.roundCorners` handles a null bitmap the same way the old utility did.

Other parts of the project have to keep up. `AdUtils` must have `canClick`. The old predicates may now be unused, and if so they could be removed. Whatever else still imports `BitmapCornerUtils`, `ColorParser` or `AdRoundImageView` should probably move too, so the old classes can go. The `InteractionViewHelper` import here already matches what the sibling view now uses.

For tests, I would build the view with ad infos for which `canClick` returns true, then false. I would check that the background, media, content, extra and subtitle group regions get the listener, or don't, together. I would check that the CTA button and slide view always get it. I would also check that the background drawable has rounded top corners only. Finally, on the GIF path, I would check that the media view receives the parsed overlay colour before it receives the GIF data.